The `ResultCallback` error hook now delivers `ApiError2` instead of `ApiError`. The market-fetch callback in `DistributeMarketManager` still overrides `onError(ApiError)`, so it no longer matches the callback contract. It should move to the new error type so the module builds again and failures still show a toast.

`DistributeMarketManager.fetchMarkets` builds a `DistributeMarketPresenter` with a `ResultCallback<DistributeMarketEntity>` whose `onError` takes `com.lorlavik.lib.common.network.ApiError` and toasts `error.getMessage()`. The network library's callback now expects `ApiError2`. With the old parameter type the method probably stops overriding and the anonymous class fails to compile. I am swapping the import and the `onError` parameter type to `ApiError2` rather than adding a conversion layer. The same rename is happening across many callers, such as `PickCityMarketManager`, `OrderReceiptHelper` and the filter popups, so a local adapter would only diverge from the rest.

The one thing to check is that `ApiError2` still exposes `getMessage()`. This class calls that, while most other callers use `getErrorMsg()`. `PickCityMarketManager` keeps calling `getMessage()` on `ApiError2` too, so it probably resolves. I am leaving the toast text source unchanged. A compile of the module is the real test, plus a check that a failed market fetch still shows a toast.